The code picks Bluetooth or USB by comparing appMode against the bare numbers 11 and 13, and it does this in many classes. Readers cannot tell what those values mean, and a mode value is easy to mistype in one place. The same checks should refer to named modes, with behaviour unchanged.

In NOXECUV the transport choice hinges on mainDataManager.appMode being neither 11 nor 13, in which case inter becomes InterUSB.getSingleton(); otherwise it takes the Bluetooth path. Only the comment explains what 11 and 13 mean. The same pair of literals recurs in DPFECUV, EMFECUV, CBSECUV, GSECUV, Readiness, InterBase and some screens. Any typo or future renumbering would have to be caught by hand in each copy.

I'll reference the shared DiagConstants class from lib_main_derivedData, using MODE_BLUETOOTH and MODE_BLUETOOTH_SIMULATION, and import it in each class. A helper such as an isBluetoothMode() method would remove more duplication. It would also touch more call sites, and the classes currently write the condition in different ways: negated here, with a non-short-circuit | in GSECUV. Keeping the comparisons as they are keeps this a pure rename. I still need to confirm that the constants equal 11 and 13. A test should check that both modes pick InterBT and other values pick InterUSB.